NetworkSetting can leak resources when something goes wrong. If constructing the singleton in Instance throws, the instance lock is never released, and later callers probably block. If writing the config in Save fails partway, the file writer stays open. Both the lock and the writer must be released on every path, including failures, while normal behaviour stays the same.

Instance calls lock() and then unlock() with no try/finally in between to protect it. If the NetworkSetting constructor throws, for example while reading the context or the config, unlock() is skipped. The lock then stays held, and every later call to Instance probably waits on it. I'll wrap the null check and construction in try/finally, with unlock() in the finally. The lazy creation and the returned value stay as they are.

In Save, the XMLWriter is created inside the try and closed only at the end of that try. If write throws, the catch logs the error, but the writer and its FileWriter stay open. I'll declare the writer before the try, set it to null once close succeeds, and in a finally close it again only if it is still non-null. The finally's close gets its own try/catch that logs through SettingUtility.WriteLog, so a failing close can't hide the original error or skip the later Load(). try-with-resources would be tidier, but I'm not sure the project's Java/Android level supports it, and I want to keep the per-step logging. Tests should check that Instance still works after a constructor failure, and that a failed write leaves result false and triggers Load().